When a WebDAV music source is synced from the music sources' Sync menu, files that have been deleted from the drive stay in the source's song list. Only new files get added. A sync should make the source match what the drive holds right now: new files appear and removed files drop out. Otherwise the library keeps showing songs that can no longer be played.

Today `WebDavComponent.index` lists the folder and its sub-folders through the drive's browser and stores each directory's new audio files. Nothing clears songs the source already had, so a file that is gone from the drive keeps its row. The existing test only adds `b.mp3` and waits for `FolderRepository.countSongs` to reach 4, so the stale case is never exercised. My fix is to have `index` first publish an empty scan result for the folder, using `FolderRepository.publish` with `FolderScanner.toScanResult(emptyList())`, and then store what the listing finds. The repository already uses that path for scans, so I don't need a separate per-file diff of what to delete. The doc comment then says "audio files" rather than "new audio files". The early-return branch before this point should probably stay as it is, but I still need to check it.

The test removes `a.mp3` and adds `b.mp3` in the same listing. Counting songs no longer works as the wait condition, because the old count could look right before the sync finishes. So it waits until `getFolderSongs` returns 3 songs and one of them contains `b.mp3`. Then it asserts the sorted paths, with the query part stripped, are exactly `b.mp3`, `rock/one.wav` and `rock/two.wav`.